The null check that the command classes and the device camera use before they touch a play window lives in a helper tied to play windows, but the check is generic. It should come from a general-purpose object helper so any code can reuse it naturally. Command behaviour must not change.

Right now StopRecordCommand.onCommandResult calls PlayWindowUtils.isNull on cellWindow.getPlayWindow(). When that returns true it logs a debug message under the "StopRecordCommand" tag and returns false. The check itself has nothing to do with play windows. Keeping it in a play-window utility misplaces it and ties every caller to that class. I am moving the call to ObjectUtils.isNull in the same package. I am not inlining a plain null comparison in each command, because one shared helper keeps the semantics identical everywhere.

The same swap has to happen in every sibling command: Pause, Stop, ChangeSpeed, PlaySource, Seek, SnapPic, PlayAudio, StopAudio and Resume. It also applies to DevRecordCamera.play, and that method's other edit still needs a separate look. Any remaining PlayWindowUtils users probably need checking too. A test should pin down two cases: a null play window makes onCommandResult return false, and a non-null one goes on past the guard as before.